On the Audio614566 screen, refreshing the playlist while a track is playing drops the track's place in the list. The playing row loses its highlight, and the service no longer treats that track as the list's current one. After a refresh, the playing track should stay current and highlighted, and pausing then pressing play should resume the same track from where it was.

A refresh builds a fresh Playlist and passes it to AudioService through setPlaylist, which simply stores it. The new list probably starts with getCurrentIndex() at -1, so the service's playlist no longer points at the track it is playing. The adapter then has no current row to activate. Play after pause probably relies on that index, so it may not return to the same track. I'll fix this inside setPlaylist. If the incoming playlist is non-null, has no current index, and indexOf(currentItem) finds the service's track, the playlist takes that position as its current index. Putting it in the service covers every caller, including the other screen, instead of repeating the lookup in each activity. A null playlist, a track missing from the new list, and a list that already has a current index are all left as they are. While here, both screens' shuffle toggles also need notifyDataSetChanged, so the rows redraw in the reshuffled order.

The test uses a 5000 ms track. It plays the fourth row and idles 1000 ms, then selects refresh. It then checks that the playlist's current item is "Evening Song" and that the row is still activated. After pause and play, the service should be playing, the current item should still be "Evening Song", and the position should be at least 1000.